The corner-rounding helpers in ShapeCornerUtils call the shape model builder through short names that are unclear (v, F, K, z, m). They do not show which corner each call sets, and they break as soon as the builder API is referenced normally. The helpers should use the readable public builder API. The conditional helpers should also be callable as plain static methods from Java code.

Right now setTopCorners and setBottomCorners take the view's shapeAppearanceModel, open a builder with v(), set four corners through F, v, K and z, and close with m(). The names are unclear. v is used both to open the builder and to set a corner size, so I can't check which corner each value lands on without tracing it. The comment says the radius goes on one pair of corners and 0 goes on the other. I'm rewriting both helpers with toBuilder, setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize, setBottomLeftCornerSize and build, and checking that each pair matches what the function name promises. Top gets the radius and bottom gets 0, and the reverse for the bottom helper. Setting all four corners every time keeps the "replacing earlier rounding" behaviour.

applyBottomCornersIf and applyTopCornersIf get @JvmStatic. Without it, Java callers have to go through ShapeCornerUtils.INSTANCE. Callers elsewhere probably still use the INSTANCE form and need a look. A test should set a nonzero radius, then the opposite helper, and check that each corner size is exactly the radius or 0. It should also check that each conditional helper picks the right pair for both true and false.